The toast calls in the playlist browsing screen, and in several other screens, go through Toasty methods with one-letter names such as `i`, `w`, `r` and `t`. From the code alone you cannot tell whether a message shows as an error, a warning or a success. That makes these calls hard to read, review and keep consistent. Each of these calls should use Toasty's descriptive methods (`error`, `warning`, `success`). The messages, durations, gravity and surrounding control flow must stay as they are.

In the playlist browse fragment, every user-facing message goes through Toasty, but through methods whose names say nothing. The empty-playlist string `emptyplaylist` is shown with `Toasty.i` in the play-next path, the song-id path, both async song-loading callbacks and the two branches near the end of the class. The "cannot Rename this playlist" message uses `Toasty.w`. The playlist-deleted confirmation uses `Toasty.r`. The "Playlist have no song." fallback uses `Toasty.t`. It is unclear why these single letters are used. Either way, a reader has to look each one up to know which style of toast appears, and that is the problem I want to remove.

My approach is a straight rename to Toasty's named methods, done once and applied the same way everywhere. `i` and `k` become `error`, `w` and `v` become `warning`, and `r`, `s`, `t` and `u` become `success`. The other screens that change alongside this file follow the same table: the pin recovery fragment, the Kotlin `playNextPlaylist` helper, the now-playing options sheet, the tab fragment and the video list fragment. That consistency matters more than re-judging each message's tone here. If I picked styles call by call, the same short name would quietly mean different things in different files. Re-classifying messages is a separate decision.

I keep every argument list the same shape. Most calls take a context, a string resource or string, and a length. The two-argument forms, previously `v` and `s`, become two-argument `warning` and `success`. The four-argument `u` call, which passes an extra boolean, becomes the four-argument `success` overload. Where the code keeps the returned `Toast` to set gravity, such as `Gravity.CENTER_VERTICAL` in the song-loading paths, the new call must still return a `Toast`. Then `setGravity` and `show` keep working unchanged. The guards around these calls also stay untouched: the `getContext() != null` check before the toast in the async callback, the `playlists.size() > pos` bounds checks, and the `id == -2` branch in `editPlaylistAt`.

Two things deserve attention. First, mapping `t` to `success` means "Playlist have no song." here and in `playNextPlaylist` appears in the success style. So does "Failed in sending recovery pin request" in the pin recovery screen. That reads oddly, and I probably want a follow-up to pick a better style for those messages rather than treat this as settled. Second, the pin recovery dialog builder uses the same kind of short method names on `MaterialDialog.Builder`. Renaming those to `title`, `theme`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show` belongs to the same cleanup. There are more files beyond these. I still need to search the project for any remaining one-letter Toasty calls, so no caller is left using a name that is no longer there.

I considered adding a small local wrapper with readable names that forwards to the short methods. I decided against it because it adds another layer while the library already offers the descriptive methods directly.

For verification, the main check is that the project compiles with no remaining references to the short names. Beyond that, a test, or at least a manual pass, should confirm the following. An empty or out-of-range playlist position still shows the `emptyplaylist` toast. The async empty-result path still shows it centred, and only while a context is attached. Deleting a playlist still shows the deleted message before the adapter item is removed. Trying to rename the playlist with id -2 still shows the warning and never opens the edit sheet.